The calls to DoConnect in the LAN and relay connect screens pass bare numbers (1, 3) for the connection type, so a reader cannot tell a normal connect from a shutdown connect without digging into DoConnect. Callers should name the connection type clearly instead, with no change in behaviour.

Today ConnectLanActivity calls DoConnect with a literal 3 from the long-press handler that fetches the device at iDevLongClickPos. It passes a literal 1 from OnDevConnect and from the tap handler, which only connects while GetConnectMethod() equals CONNECT_METHOD_LOCAL. ConnectRelayActivity also passes 1 when it connects to "127.0.0.1" after a successful MakeCall. The magic numbers hide intent. They also let the LAN and relay screens drift apart if one meaning changes. So I am replacing them with CONNECT_TYPE_NORMAL and CONNECT_TYPE_SHUTDOWN, which both activities can see through ConnectTabActivityBase.

The constants must keep exactly the values 1 and 3. Otherwise the type DoConnect receives changes without anyone noticing. I still need to check whether other DoConnect callers or a type 2 exist, and give them names too. There is no new logic to test. A check that the constants equal 1 and 3, plus a smoke test of normal and shutdown connects, is enough.